In the home screen's customizable menu grid, dragging a cell should leave its slot visibly empty while it is being moved. Today the grid still draws the dragged cell in its original slot, so the user sees a duplicate. The slot being dragged should appear blank until the drag ends.

The adapter already tracks which cell is being dragged: hidePosition starts at -1, meaning nothing is hidden, and hideView and swapView update it. But getView never reads it, as its own comment admits. So every cell, including the one being dragged, comes back fully visible. getView fills the menu name and picture, with the last slot showing "添加更多" and the add icon, and then returns convertView unchanged in visibility.

The fix is for getView to set the view to INVISIBLE when position equals hidePosition and VISIBLE otherwise. The VISIBLE branch matters because convertView is recycled. A view that was hidden for one position can be reused for another and must not stay hidden. I use INVISIBLE rather than GONE so the grid keeps the empty slot's space and the layout does not shift. I also update the field comment so it says the value is read. A test should check that exactly the view at hidePosition is invisible, that all cells are visible when it is -1, and that a recycled view is shown again after hidePosition moves.